The party-building home screen crashes if the home page response comes back with no data, or with data that has no tile list. When that happens the screen should keep running and still show the trailing personal-centre tile. Pull-to-refresh should also survive an empty response.

In the success callback I cast response.getData() to PartyBuildingModel and then dereference it right away to read the banner list. Later I take getDataModelList() and call add(null) on it to append the personal-centre slot before handing the list to homeGvAdapter. If the server sends a null data body, the banner check throws. If the body has no dataModelList, the add(null) throws. Either way the home screen dies.

I'll return early when the model is null. That leaves the grid with whatever it already shows, so a refresh that gets no data keeps the previous single tile. When the tile list is null, I'll substitute an empty ArrayList so that the trailing null still becomes the personal-centre row. I'd rather default the list than skip the adapter update, because skipping would leave the grid without its one always-present entry.

The test should stub an empty JSON object and expect exactly one grid row containing 个人中心. It should then stub a null data body, trigger onRefresh, and wait until refreshing stops. That wait only ends if the refresh indicator gets cleared on this path, and the code that stops it probably runs before the point where I return early, but I still need to check that. The grid count should still be one afterwards.